The generated data classes use a different name for the same PropertyDataHolder argument of the SOA property accessors in each file. This one calls it cachedData, others use propData, dummyHolder or holder. Anyone reading or debugging the dispatch code has to translate names between files, and cachedData suggests a cache that the argument is not. I want this class's getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass to name that argument the way the rest of the hierarchy does. Behaviour must stay exactly the same.

Each of the four accessors in UserAttributeSettingsType_Base takes a PropertyDataHolder named cachedData. Each first compares effectiveClass by identity against IUserAttributeSettingsType.class. For any other class it hands the call, with the holder untouched, to the matching super method. For its own interface it switches on propDescIdx. The holder is only a pass-through or an output slot. Nothing in it is cached, so the name misleads. Sibling classes are settling on holder for this argument; UserStringData, for example, is moving from dummyHolder to holder. This file should match.

I will rename only the parameter, in both the signature and the super call of all four methods, to holder. Java parameter names are not part of the method signature. Overriding, dispatch to the superclass, and every external caller stay as they are, and no other file needs to change because of this. I am leaving effectiveClass alone. Other files use different names for the class argument, but that is a separate naming choice and I want to keep this rename small and easy to review. I am also not touching the switch bodies, the unknown-property handling, or the TypedList cast in the setter. None of them depends on what the holder is called.

The main risk is a leftover reference. If any switch body below the lines I edit still reads or writes cachedData, for example an int or boolean output slot like the one UserStringData fills for index 2, it would no longer compile. So I need to check every use inside the four bodies and rename them too. The doc comments above these methods also need a look, in case they name the argument. A stale name in documentation would defeat the purpose.

Since behaviour is meant to be identical, a clean build is the first check. After that, the existing round-trip tests should still pass. Those are tests that call setSOAProperty and then getSOAProperty through a PropertyDataHolder, for IUserAttributeSettingsType and for a superclass type. A test worth keeping in place confirms two things. First, a request with a class other than IUserAttributeSettingsType still reaches the superclass with the same holder instance. Second, getSOAPropertyAsDataClass still reports every index for this interface as unknown.